The `Room` class's field and accessor names don't match what the values mean. The room's lists of scenes, scripts, flags and sections are exposed as "exits", "phrases", "triggers" and "checks". The hint counters are called "turns", "limit" and "deadline". The fast-travel flag is called "dark", and the status object is "stats". Anyone reading the save writer, the save reader or the tests has to translate every name in their head, which invites mistakes in the serialization order.

I want the names to say what they hold. The saved file format must stay byte-for-byte identical, so existing saves keep loading.

`writeUnit` writes a room as follows:
- the version int 102
- the status constant
- two booleans and four zero ints
- counted lists of scenes, scripts, flags, choices and sections
- the score
- two ints, a long and a boolean
- the steps last

The trouble is only naming. `getExits` returns `Scene` objects, `getPhrases` returns `Script`, `getTriggers` returns `Flag`, and `getChecks` returns `Section`. In `Room`, the logic that decrements `turns` and sets `deadline` five minutes out when it reaches zero is plainly hint bookkeeping. So I'm renaming the fields and accessors in `Room` to follow the element types and that behaviour:
- `scenes`, `scripts`, `flags`, `sections`
- `hintsRemaining`, `maxHints`, `nextHintTime`
- `fastTravel`, `status`

The finders become `findSection` and `findFlag`.

I'm keeping `writeUnit` structurally untouched rather than taking the rename as a chance to reorder or tidy the stream. The reader expects this exact sequence, and it gates the choices, sections and hint fields on version 100 or later, falling back to 5, 5 and 0 for older files. Every write call stays the same type in the same position: the long is still the only long, the boolean still comes right before the steps, and only the getter names change.

Beyond the writer, the same renames need to reach:
- `SaveReader`'s setter calls
- the round-trip test's setters and list getters
- the old-file default comment in the reader

Other callers of the old names probably exist elsewhere in the project, and the compiler will flag them. The round-trip test should still build a room with distinct values for each hint field and a non-trivial fast-travel flag, write it, read it back and compare. That pins down that the renames didn't swap any two ints or drop the long.